The factory that supplies the root reference of the default FirebaseDatabase is still built on short, unclear types (`a.f.b.j`, `a.f.a.a_2`) rather than the standard Kotlin runtime. The notification code is moving to the standard Kotlin types, so this factory must be usable as a standard zero-argument Kotlin function for the database lookup to keep working.

Today `DatabaseFactory` is a singleton (`INSTANCE`) that extends `j` and implements `a_2<DatabaseReference>`. It hands back the root reference of the default FirebaseDatabase, and the notification reference hangs off that root. `NotificationListener` is switching to wrap it with `LazyKt.lazy((kotlin.jvm.functions.Function0) DatabaseFactory.INSTANCE)`. If this class stays on the old types, that cast does not compile, because `DatabaseFactory` is a final class that does not implement `Function0`, so `getDatabase()` never works.

I'll make it extend `kotlin.jvm.internal.Lambda<DatabaseReference>` and implement `Function0<DatabaseReference>`. That matches `NotificationReferenceFactory`, `MainHandlerInitializer` and the transfer state factories. I keep the static `INSTANCE` and don't swap in a Java lambda or Supplier: the listener casts that exact instance, and its comment depends on the order in which `INSTANCE` and the delegates are set up. Two things still need a look:
- the constructor's `super` call has to match `Lambda`'s constructor, with arity 0;
- the supplying method has to be the `invoke()` that `Function0` declares, not an old short name.

A test should check two things: `getDatabase()` returns the default database's root reference, and repeated calls give back the same cached instance.